S5SMES_63 no longer compiles. The module classes it depends on have been renamed or moved as part of a project-wide reorganisation. These cover the base module, the date conversion module, and the UDLDA data structure inside MuModule. The program should build and run against the new module names and behave exactly as it does today, like the other programs already brought in line.

The program injects Bua3Module as bua3Module and, in the inner CompareDateTime class, Da8Module as da8Module. Both were imported from the Bua3 package. In £inizi it casts muModule.£udlda.get() to MuModule.UdldaData before taking the substring from position 19 for udldaOverlay.u$lung characters into paramStruct. Those types are now BaseModule in the base package, DateConverter in the Bua3 package, and the nested type MuModule.ua3UDLDA. The old references no longer resolve. The sibling programs CQMM40A, S5SMES_D5 and the V5 document one show the same mapping.

I will change only the types and imports. The field names bua3Module and da8Module stay as they are, so every call site in the file keeps working without edits, and the mismatch between field name and type is something I accept. I won't rename the fields in this pass because that spreads the change across the whole body for no functional gain. I still need to check that BaseModule still offers every member this file uses on bua3Module. In CQMM40A, b£1$ds became settingsDs, so any access to b£1$ds here would need the same rename. I also need to confirm that DateConverter keeps Da8Module's methods. A compile plus a run that checks paramStruct gets the same substring as before is the test that matters.